The AQI map holder's fields have vague names like firstRadio, secondRadio, cachedCityIds and trafficSwitch. The click listeners refer to the same controls under different names, which makes the average/max toggle and the traffic switch hard to follow. Give these fields meaningful, consistent names everywhere they are used.

In TrendClickListener, when the first radio on an AqiMapHolder is not yet checked, the code checks it and unchecks the second. It then calls J2_2.p(0), clears the map markers, clears the cached city id set and requests air data for cameraBounds. SwitchClickListener does the mirror action for the second option with p(1). It calls the same controls firstOption/secondOption and the set selectedIndexes. Those names say nothing about what the radios mean. The p(0)/p(1) pairing suggests they pick average versus max, so I'm renaming them to rbAverage and rbMax. The city set becomes pinnedCityIds and trafficSwitch becomes switchTraffic, so every listener uses one vocabulary.

This is only a rename. The guard, the order of setChecked calls, the null checks and the request all stay as they are. The holder's field declarations and every other reference have to change together, or the code won't compile. A test should confirm that a repeat tap on an already-checked radio still does nothing, and that a switch still clears pinnedCityIds before requesting.